The streaming LSTM VAD processor loses audio at the end of a stream. When the audio length leaves a partial frame, that frame is shortened by one sample, and a remainder of one sample is dropped entirely. Separately, a final package that yields no output never signals completion, so the task can hang. Every trailing sample should be emitted, and completion should always be signalled on the last package.

Right now the trailing partial frame is computed as `len % FRAME_SIZE - 1`. That cuts one sample off every partial frame, and a remainder of one gives zero, so nothing is sent for it. The comment even documents this as intended, but it is simply an off-by-one. Using `len % FRAME_SIZE` directly is enough. The `frame > 0` guard already skips lengths that divide evenly, so no other special case is needed. A test should cover a remainder of one sample (one sample emitted), a larger remainder (the full count emitted), and an exact multiple (no extra response).

The completion check on a negative `getPackageIndex()` is nested inside `outLen > 0`. So if the final package produces no output, `onResponseCompleted()` never fires. I'll move it after that block so it runs whether or not output exists, still after any frames are sent. A test should send a final package with zero output and assert that completion is reported exactly once.